When the audio screen stops before its service connections have finished connecting, the audio service and cache service bindings are never released. Each later start then leaves another connection open. Stopping the screen should release both bindings every time, whether or not they have connected yet.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. The cache connection is released only when cacheBound is true. Both flags are probably set in onServiceConnected, so if onStop comes before the callback, the bind request is still open. bindPending records that a request went out, but the current check ignores it. The comment I'm adding says onStart binds the cache each time. Skipping the cache unbind before it connects therefore means each onStart/onStop cycle adds another pending binding.

For the audio service I'll widen the check to serviceBound || bindPending, so a pending request is also unbound, and keep clearing both flags. For the cache there's no pending flag. Since onStart always binds it, I'll call unbindService(cacheConnection) unconditionally and then reset cacheBound and cacheService. This depends on onStart really binding every time, because an unbind with no binding throws. I need to confirm that no early return in onStart skips the cache bind. The sibling audio activities get the same treatment. A test should stop the activity before the connection callbacks fire and check that no connection is leaked and that the next start binds cleanly.